In the preview app, the desktop proofing tool can't find the device while the sign-in, project list and profile screens show. Proofing should run whenever one of these preview screens is visible and stop when none is, so authors can proof from the desktop.

Today PreflightProfileActivity only registers the logout client in onStart and unregisters it in onStop. Nothing keeps proofing running while the profile screen is up. So if the user moves from the drawer to the profile, proofing probably lapses, and the desktop tool loses the advertised device. The login and drawer activities get the same start/stop pairing. The profile screen needs it too, or the gap stays. I tie proofing to onStart/onStop rather than onCreate/onDestroy. That way it stops when a project activity covers the preview screens.

ProofingService.enable and disable must behave like a hold count. When one preview screen hands over to another, the next one's onStart runs before the previous one's onStop, so proofing should stay up. That needs checking in the service. The test should show proofing answering on the socket while the preview screens show, going quiet while a project is open, and coming back afterwards.